The rounded dp-to-pixel helper can be called on AppCompat alert dialogs but not on other dialogs, such as plain platform dialogs, bottom sheets or custom Dialog subclasses. Callers with those dialogs have to reach for the context by hand. The helper should work on any dialog.

Right now dpToPxRounded has receivers for Resources, Context, View, Fragment and similar types, but the dialog variant is declared only on androidx.appcompat.app.AlertDialog. It just forwards to context.dpToPxRounded(dp). AlertDialog extends android.app.Dialog, and context is available on Dialog itself. So the narrow receiver is an arbitrary limit rather than something the body depends on. I'll widen the receiver to android.app.Dialog and swap the import. That covers AppCompat alert dialogs, platform dialogs and any subclass, and the call syntax stays the same.

An alternative is to add a second overload for Dialog next to the AlertDialog one, but that only duplicates code. Resolution would still pick the same behaviour anyway. After widening, existing AlertDialog call sites still compile unchanged. I should check that the utils module no longer needs the appcompat dependency only for this import. A test should confirm that a plain Dialog and an AlertDialog return the same value as their context for a given dp.